The tracker repository still reads and writes its "pending tracker profile sync" flag through the old repository-side preferences contract. The concrete app preferences class now implements the shared app-wide preferences contract instead, which names this flag as a pending profile sync. The repository should work against that contract so the project builds again. Retry behaviour after a failed profile update or a failed disconnect must stay exactly as it is.

TrackerRepository keeps one boolean in appPreferences. It sets the flag when updating the Fjuul user profile throws, and onProfileUpdated sets it to result.isError. The disconnect path sets it to the negation of whether every local tracker disconnected, in a finally block. clearTrackers clears it, and syncTrackers checks it before pushing the user's profile again. The setTrackerSyncPending and isTrackerSyncPending calls belong to the old repository.AppPreferences type. The implementing class now implements preferences.AppPreferences, which declares setProfileSyncPending and isProfileSyncPending. So the repository's calls no longer resolve.

I could add the old names back to the new interface as aliases, but that leaves two names for one flag. The interface's own documentation already describes it as a pending tracker profile sync. So I rename every call site in the repository to the profile-sync accessors and leave the logic untouched. The four writes and the one read keep their values and conditions. The repository's import or constructor type for appPreferences probably needs to point to the new package too. Any other consumers of the old interface and any test fakes that implement it still need a look. The implementation's comment warns that renaming a storage key makes stored values unreadable. I should check that the key behind this flag is unchanged, so a retry pending from before an update still fires.

Tests should pin down four behaviours. A failed profile update leaves the flag set, and a successful one clears it. A failed disconnect sets it even when an exception escapes. clearTrackers clears it. syncTrackers only does work while the flag is true.